The radio player service carries several locals that are computed and then never read. The BACK_PLAY and NEXT_PLAY handlers read a URL extra they never use. The notification builder looks up a default notification sound and builds an OPEN_PAGE intent that goes nowhere. The audio-focus check fetches the audio manager and ignores it. The main activity also reads an error message it never uses. These produce compiler warnings and suggest behaviour that does not exist. I want them removed, along with any import that becomes unused, so the code says what it does. Nothing observable should change.

In the broadcast receiver, the BACK_PLAY and NEXT_PLAY branches each build `s_url_var` by concatenating `intent.getStringExtra("s_url_var")` onto an empty string, and nothing reads it. The comment above it explains that a missing URL becomes the text "null". That comment only makes sense while the variable exists, so I'll cut it down to the part about the hash. A missing `s_hash_var` stays null and `hash_var` is kept. In the notification builder, `soundUri` comes from `RingtoneManager.getDefaultUri` and is never passed to the builder. After `setContentIntent(pendingClickIntent)` a fresh `Intent` gets an OPEN_PAGE action and an `s_url` extra, but it is never broadcast or attached. `successfullyRetrievedAudioFocus` fetches `AUDIO_SERVICE` into `audioManager` and then simply returns true. In the main activity, the error branch reads `error_msg` into `err_msg` and then invokes `sCBFNotLoaded` with an empty string anyway.

None of these calls has an effect the rest of the code relies on. `getStringExtra`, `getDefaultUri`, `getSystemService` and `optString` are lookups, and an Intent that is never sent does nothing. So I'm deleting them rather than wiring them up. Passing `err_msg` to the callback, or adding the sound to the notification, would change behaviour, and that is a separate decision. The OPEN_PAGE intent looks like a leftover. The comment above it already says taps go through the content intent to "openPage". Once `soundUri` is gone, the `RingtoneManager` import has no user, but I need to confirm nothing else in the file references it before dropping it. `AudioManager` stays imported, and I should check it is still used elsewhere so I don't just trade one warning for another.

Behaviour should not change. The sensible checks are these. A BACK_PLAY or NEXT_PLAY broadcast with and without `s_hash_var` still updates or keeps `hash_var` as before. The built notification still carries the same content intent and no sound. `successfullyRetrievedAudioFocus` still returns true. A failed config load still calls `sCBFNotLoaded` with an empty string.